The doc comments on the shared stability constants in UiProductImage end with a parenthetical "(libmap, session 5)" that means nothing to a reader. These internal bookkeeping notes should come out so each comment plainly says which consumers read the constant under which name.

UiProductImage defines DEFAULT_FLAGS as 0 and re-exposes it under several aliases: STABILITY, stability, $stable and stable. Two Javadoc comments explain which callers read which alias. STABILITY is read by InCartRecommendedProductState. The lowercase stability is read by ProductCustomizeHeaderState and ProductCustomizePreview, $stable by ItemRowKt, and stable by SheetComposer and ProductFormScreens. Both comments end with "(libmap, session 5)", a working note that gives a reader no useful information and will only mislead later. I keep the rest of each sentence as it is, because the list of consumer names is the part a maintainer actually needs before renaming or removing an alias.

This is a comment-only edit. The values and names stay the same, so nothing compiles differently and no test has to change. The same tag probably appears in other files in the set, and I should search the project for "libmap" and clean those comments the same way.